The welcome guide's page-change listener sets each indicator dot's background from raw integers, 2131165332 and 2131165333. Nothing in the code says which number means "selected" and which means "unselected". Those values are also only valid for one particular build of the resource table. If drawables are added, removed or reordered, the dots can show the wrong image or fail to resolve at all. The indicator should keep highlighting the current page's dot and dimming its neighbours, and that should stay correct as resources change.

Today onPageSelected in WelcomePageChangeListener handles pages 0 through 3. On each one it sets dotView(i+1) to 2131165332 and that dot's neighbours to 2131165333. Page 3 also clears and re-posts handler message 1 so the intro ends two seconds later. The behaviour is fine, but the integers are frozen resource IDs. aapt assigns them at build time, so they stay correct only until the drawable table shifts. IntroducePageChangeListener uses the same pair, and its comment even talks about the numbers rather than what they draw.

The fix is to reference the drawables through the generated R class, which means importing com.torterex.enterprise.R. Going by the comments, 2131165332 is the "selected" dot, so it maps to R.drawable.guide_dot_selected, and 2131165333 maps to guide_dot_unselected. I still need to confirm that drawables with those names exist in the project's res/drawable. If they don't, R won't compile, and I'd have to add or rename the assets. A local constant holding the old integers would be the other option, but it only hides the fragility. I'm applying the same replacement in IntroducePageChangeListener and updating its comment. Other files probably carry the same literals, so a project-wide search for these two numbers is worth doing.

The control flow stays exactly the same: which dot each branch touches, that pages outside 0–3 do nothing, and the handler logic on page 3. A useful test selects each page in turn, including swiping backwards. It checks that only dotView(i+1) carries the selected drawable among the dots the branch updates, and that page 3 leaves exactly one pending message 1.